On the welfare (福利) tab, a pull-to-refresh whose list request fails never stops spinning. This happens when the server answers with an error code, with the message still toasted, and when the network call errors out. The user is left looking at an endless spinner. A network error with no message can also crash the error path. Separately, when the tab's view is torn down and made again, for example when the fragment is detached and reattached, it should come back working, with its lists. It should not leave subscriptions or EventBus registration tied to the old view. Failed refreshes should stop the spinner.

Right now the list request's onNext calls fuli_refresh.setRefreshing(false) only in the success branch, and a comment there admits that on failure or error the spinner keeps going while status is reset to 0. In the else branch the fragment toasts value.getMsg() and records the error, but leaves the spinner running. onError resets status but never touches the spinner. It also calls e.getMessage().toString(), which throws when the throwable has no message. The login/user request's onError has the same toString problem.

The fix for the spinner is to stop it in both failure paths. I add setRefreshing(false) in the error-code branch and in onError. I replace e.getMessage().toString() with String.valueOf(e.getMessage()) in both observers, so a null message gets recorded as "null" instead of crashing. I could pull the spinner reset into onComplete, but onComplete doesn't run after onError, so it wouldn't cover every case. Explicit calls in each branch are clearer. The null-data case on code 1, flagged in a comment, I leave alone for now.

The view lifecycle is the other problem. EventBus is unregistered in onDestroy. If the view is destroyed and made again without the fragment being destroyed, registration and in-flight observers outlive the view they write into. The observers' onSubscribe is empty, so nothing is ever disposed. I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroyView, which is where I move the EventBus unregister too. I use clear rather than dispose so the same container can be reused when the view comes back. Where registration happens needs a look, probably onCreateView or similar. If it stays in onCreate, a recreated view would end up unregistered.

Tests should pull the SwipeRefreshLayout the way a finger does and check that it is refreshing. The relay then answers the activity-list endpoint with an error code, and after that with a network failure. Each time the spinner has to stop, and the error message has to show as a toast. Another test should detach and reattach the fragment and check that the lists repopulate.